The real-name switch-account handler still reads AccountManager's login mode under its old field name and reports through the old click-event call. Elsewhere the login flow now uses the renamed state field and a single report method, so this listener no longer matches them. Bring it in line so the switch-account path keeps reporting and reopening login as before.

Today RealNameSwitchAccountClickListener.onClick reads AccountManager.getInstance().loginMode twice: once for the mode event and once to pick the mode for showLogin. It also reports "CloseAuthentication" via EventReporter.reportClick. The AccountManager that the real-name page now imports, from the notice package, exposes the value as loginState. The success callback already reads loginState, and it and the logout listener call EventReporter.report, so this listener is the outlier. I swap loginMode for loginState in both reads and reportClick for report, keeping the same event name, label and "10.7.4" code.

The order of the remaining steps stays the same: report, reopen login, reset realNameState to 0, then finish the activity. Unlike the success path, this handler deliberately does not reset loginState, so I leave that alone. A test should check three things: the switch-account event carries the current loginState, showLogin receives that same value, and loginState is unchanged after the click.